The power-of-two sample size for image decoding is worked out twice: once in ImageFetcher when decoding downloaded byte arrays, and once in ImageUtils when decoding content URIs. One shared calculation should serve both, so the two decode paths cannot drift apart when one of them changes.

ImageFetcher first reads the bounds with inJustDecodeBounds. It then doubles sampleSize while outWidth / (sampleSize * 2) and outHeight / (sampleSize * 2) are both at least imageSize, and decodes again with that value. ImageUtils reaches the same result another way: it halves local width and height copies and doubles scale alongside them. The two loops should give the same number, but nothing keeps them in step. I plan to move the loop into a public static helper in ImageUtils. It takes the bounds Options and the required size, and the URI decoder there will call it too. I prefer that to leaving a private copy in each class.

For the helper I take the ImageFetcher form of the loop, dividing the original dimensions by scale * 2. Integer division of the originals should match the repeated halving, so URI results should not change. A test should pin down a few cases. Bounds already smaller than the required size should give 1. Both sides exactly twice the size should give 2. When only one side is large enough, the value should stay at the limit set by the other side.